The contest test suite in ContestJobsTest exercises browsing entries, liking and commenting, but nothing covers playing an entry's video. A user should be able to open an ended contest, see all entries, open one, and play its video in the inline player. From there they should be able to go full screen on the right video file, and also report the entry from its info menu. Without a test for this path, a break in playback, in full-screen hand-off or in reporting would go unnoticed. The suite should cover this end to end.

Right now the comment-deletion test has its own recursive helper, also called `shown`. It walks down from `device.view("rvComments")` looking for a view with id `ivCommentMore` whose `isShown` is true. That helper only works inside that one test and only under that one root. The new video test needs the same idea for several ids: `ivPlay`, `vvContestVideo`, `exo_fullscreen_icon` and `tvReport`. The reason is that entry detail pages stack on top of each other, and the hidden pages underneath keep views with the same ids, so a plain lookup by id can return an invisible copy.

So I'll lift the helper to a private class-level `shown(id: Int)`. It searches every root from `roots()` rather than one recycler, since the full-screen icon lives inside the player's controller and `tvReport` sits in a popup. I could keep passing a starting view the way the old helper did, but I don't know ahead of time which window holds each target, so searching all roots is simpler. When nothing matches, it fails with the resource entry name, which gives a readable error instead of a null dereference. The comment test then shrinks to `shown(R.id.ivCommentMore).performClick()`, and its behaviour should stay the same.

The new test opens "Best conference selfie" under the Ended tab, taps `tvTapToSeeAllEntries`, opens "Walking to the venue", and clicks play. It then checks that the view it finds under `vvContestVideo` is an ExoPlayer `PlayerView`, not some other video view. Clicking the full-screen icon should start `FullVideoActivity`, which I read from `shadowOf(device.current).nextStartedActivity`. That intent's `videoPath` extra should end with `videos/walk.mp4`. I check only the suffix so the test doesn't depend on the base URL the fake server uses.

Finally, tapping `ivInfo` and then `tvReport` should show a `ReportOptionsBottomSheetFragment`. I need `device.settle()` after play and after report, because both probably post work to the main looper. I still need to check that the fixture entry really carries that video path, and that the player's controller is laid out with the icon shown before the click.